Tests that sign in a user can still be flaky. Signing in should also wait until the app's background startup work has built the database, not just until that work is no longer on any thread's stack. Otherwise a test can run before the database exists.

Right now signIn in AppTest waits only until no thread's stack trace contains a class whose name starts with "de.belsarex.sleepapp.App$", and then sets App.user. App.onCreate reads the stored user on the IO dispatcher. That coroutine may simply not have been scheduled yet when the check runs, so "no thread runs it" can be true before the work has even started. The user that work reads could then overwrite the test's user, and the test could start without a database.

I'll reach AppDatabase's private static "instance" field through reflection and require it to be non-null in the same waitUntil condition, alongside the existing stack-trace check. That way I don't have to add a test-only hook to production code. The stack check stays because the work may continue after the database is built. The reflection relies on the field name "instance", so renaming that field breaks this helper. A test should show that signIn only returns once the database exists and that App.user keeps the signed-in user afterwards.